The emulator test helper can start the game and drive it to the main menu, but it cannot do three things the next tests need. It cannot start the MIDlet a second time on the same emulator after an exit, the way a phone does while keeping its record stores, so saving on exit and loading at the next start go untested. It cannot move the menu cursor to a given entry. It cannot build a game object through its constructor. With these, tests can cover saving and loading, the score ranking, the picture gallery and ball bouncing.

Phone has start, startToMenu and menu helpers, plus reflective get, set and call. startToMenu calls start and then waits for state 8, presses SOFT_RIGHT and waits for state 0. That second half is what any new launch needs too, so I am moving it into a private toMenu. startToMenu will call start and then toMenu, and it behaves as it does now.

For the restart, I first take the current MIDlet and the canvas's "thread" field. Then I wait until that thread is no longer alive, which is how I know the exit has really finished. Next I read Common's static "instance" by reflection and call initMIDlet(true) on a daemon thread. I run it on its own thread because it may block, and the test has to keep polling. I wait until MIDletBridge reports a different MIDlet whose class is game.GameMIDlet. Then I refresh the static loader from that MIDlet's class, because the new launch probably brings a new class loader and the old type lookups would reach stale statics. Finally I wait for canvas() to return something and call toMenu. I prefer this to starting a fresh emulator, because a fresh one would likely throw away the record stores, and keeping them is the whole point.

The select(n) helper presses DOWN until the menu's selectedIndex equals n, with a cap of 6 presses. The cap stops a wrapping menu, or an index that can't be reached, from looping forever. The caller then checks the outcome itself.

The make(className, args) helper tries each declared constructor whose parameter count matches. It catches IllegalArgumentException when the argument types don't fit and moves on to the next one, and throws NoSuchMethodException if nothing fits. The catch is narrow, so any exception thrown inside a constructor still reaches the test.

The tests should pin down a few things. Progress and the volume written before exit must read back after restart. The ranking must accept an upload and reject zero points. A gallery purchase must need enough points.